When a game account name contains spaces, ampersands, non-ASCII characters or other reserved characters, the session-id request to the game server is malformed, so the lookup fails or resolves the wrong account. Account names should reach the server intact, whatever characters they contain.

Today requestSid builds the sid.action URL by appending fullName raw after "username=" and passes it to CoreApi.load. Any '&', '=', '#', '?', space or multibyte character in the name either splits the query string or produces an invalid URL, so the server sees a truncated or wrong username. The loop then waits until SID_LOAD_KEY loads or 20 s pass, and on timeout returns "". The fix is to percent-encode the value at the point of concatenation. Uri.encode from android.net fits better than java.net.URLEncoder here: it encodes spaces as %20 rather than '+', needs no checked charset exception, and encodes as UTF-8.

Only the parameter value is encoded, not the whole URL, so the server prefix stays untouched. The channel login code builds its URL the same way, and its username and password need the same treatment. Other hand-built query strings probably deserve a check too. A test should confirm that names with '&', spaces and non-ASCII characters round-trip to the server unchanged, and that plain ASCII names produce the same URL as before.